The activity code, along with several other screens, adapters and fragments, uses Java 8 lambda expressions for listeners. The project needs to build without Java 8 language features, probably for toolchain compatibility. The listeners, such as the drawer navigation handler and the network-error retry, should be written in a form the older toolchain accepts. Behavior must stay exactly the same.

In this activity, two listeners are lambdas. The navigation drawer's item-selected handler closes the drawers. For item id 0 it starts ConvertListActivity; for any other id it opens the goods list for parents.get(itemId - 1), and it returns true. The onError callback calls showNetError with a lambda that triggers mHeadRecyclerView.refresh(). Without lambda support these will not compile, so I'm rewriting each as an anonymous inner class: NavigationView.OnNavigationItemSelectedListener and View.OnClickListener. Re-architecting the listeners would change far more than the build needs.

The one subtle point is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener object. So the Intent constructor and IntentUtils.IntentToConverGoodList must receive ConvertHomeListActivity.this. Missing this would either fail to compile or pass the wrong context. MenuItem needs an import; View is already imported. I'm assuming NavigationView is imported already, since the file refers to navigationview, but that still needs a check. Captured variables such as parents and mHeadRecyclerView are fields, so effectively-final rules don't matter here. Other files get the same treatment, and the remaining ones still need a sweep for lambdas and method references. A check should confirm that the build compiles with Java 8 features off, that drawer item 0 and the other items still navigate correctly, and that the net-error retry still refreshes.